The test where Open Project refuses a file that is not a project is roundabout. It opens the refused file twice and saves the project partway through. It should set up a saved project first, refuse the bad file once, and then check both that the text is kept and that Save does not overwrite the refused file.

Today openProjectRefusesAFileThatIsNotAProject samples "kept" and then opens notes.rcp while no project file has been chosen yet. The first refusal checks that the Open Project and Couldn't Open File dialogs appear and that the form text stays "kept". Only afterwards does it run Save Project As to kept.rcp, and then it opens notes.rcp a second time so the Save check has something to test. The first refusal cannot show that the current file is left alone, because there is no current file at that point. The duplicate open makes the test longer without adding coverage.

I'll move the Save Project As to kept.rcp ahead of the first Open Project and drop the second open. A single refusal then pins down the dialog sequence and the unchanged text. The following Save Project must leave notes.rcp reading "plain text". That directly supports the existing comment that the refused file does not become the current one. Nothing outside this test needs to change.